The basic Java signature loader fails on signature files it should accept. Loading a signature through the plain file-based loader, rather than the memory-mapped one, does not produce a usable signature with the correct strong sum length. The loader should accept well-formed signatures so that callers using that path can patch correctly.

In Signature's file-based loader, listSize comes from calcNumOfBlocks(inSigFile.length()) and the BlockSignature array is allocated before the header is read. The block count probably depends on the per-block record size, which includes getStrongSumLen(). At that point the strong sum length has not been read from the header yet, so the count uses whatever value the object holds from construction. The read loop then sizes its buffer as INT_SIZE + getStrongSumLen() using the value that has just been read. So the array size and the records no longer match, and loading a real signature fails or gives a wrong block list.

The fix is to move the listSize computation and the array allocation after the header checks, where they return false on bad values. I leave the behaviour of that check alone. The test writes a signature with Signature.generateSignature, loads it through new Signature(2) and loadFromFile, and checks that loading succeeds and that getStrongSumLen() reads back as 8. That confirms the header value is picked up and replaces the constructor's value.